The profile interactor implementation still plugs into the old profile contract, while the rest of the app now goes through the account interactor contract. Screens that ask for an account interactor cannot receive this implementation. It should fulfil the account contract so profile loading and editing keep working through it.

Right now ProfileInteractorImpl implements ProfileInteractor and takes a ProfileRepository plus the ApiService. The AccountInteractor interface is being reshaped around exactly the operations this class already performs: loadProfile, saveProfile, changeSex, changeEmail, changeIdentity, changeFio, changeBirthday and changeEmailSubscription. So the simplest route is to make this class implement AccountInteractor directly, rather than writing an adapter that wraps ProfileInteractor. I also switch the storage dependency to OrderStorage, whose name is unclear for profile data. I keep the constructor field named profileRepository so the method bodies do not have to change, but I still need to check that OrderStorage offers every call those bodies make.

The overrides have to match the new signatures. The phone in particular becomes a val accountPhone property instead of a getter function, so the current override probably needs rewriting. The DI wiring that builds this class and any code that asks for ProfileInteractor also need a look. A test should build the class with a fake storage and a fake ApiService, use it as an AccountInteractor, and check that loadProfile, the change methods and accountPhone read and write through the storage. It should also cover the loading flag's guard, once I confirm how that flag behaves.